The mod's item and recipe registration code is full of redundant casts on plain integer literals, such as (int) (6) for a stack count, (int) 1 for a stack size, and (int) 0 for a potion amplifier. They add noise and make the recipe lines harder to read. The code should be cleaned up so that these literals appear as plain numbers, and behaviour must stay exactly the same.

In the shotgun shell registration, the shaped recipe builds its output with new ItemStack(block, (int) (6)). The literal is already an int, so the cast and the extra parentheses do nothing. The same pattern runs through the throwing knife, dark world staff, dark magic and insect armor classes: stack counts, field_77777_bU assignments, func_77625_d calls, PotionEffect durations and amplifiers, and the enchantability argument to addArmorMaterial. I'll drop the cast wherever it wraps a bare int literal. That leaves the same overload and the same value, so the compiled result is unchanged.

I'll leave alone the casts that actually convert something. The (int) entity.field_70163_u style lines truncate doubles, and (float) 2.5 is needed because 2.5 is a double. Removing either would change the types or break compilation. The recipe patterns, ingredient mappings and output counts have to stay identical, six shells in this case. There is no real behaviour to test here. A build plus a check that each recipe still yields its expected count is enough. Other files probably have the same pattern and still need a look.